In VegaReaderViewModel, the setters setSelectionLocked and setHighlightsVisible take a Boolean named `z`. That name says nothing about what the flag means, so callers and readers have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setSelectionLocked(z) assigns z to isSearchActive, and setHighlightsVisible(z) assigns z to isHighlightsVisible. The single-letter name tells nothing at the call site or in the IDE hints. This is part of a wider naming cleanup that also touches reader views (s1/s2 parameters) and other placeholder locals. I'm renaming the parameters to `locked` and `visible`. Those names match the setter names, even though setSelectionLocked writes into isSearchActive.

I'm leaving the odd mapping from "selection locked" to isSearchActive as it is. Changing the field or the logic would be a behaviour change, and this task is about naming only. Kotlin named arguments make parameter names part of the source API. So I still need to check that no caller passes `z = ...` by name, because such a call would stop compiling. Behaviour is unchanged, so the existing tests should still pass. If I add one, it should check that each setter writes its value straight into the matching field.